The Chartboost ad wrapper class names its Activity parameter `th` in initChartBoost, onCreate, onStart, onStop and onDestroy. The name says nothing about what the argument is. That matters most in initChartBoost, where a comment warns that the argument must be the JalreLixUtils activity or a ClassCastException follows. Readers have to work out from context that `th` is the host activity. The parameters should have a clear, descriptive name, and the comment should read naturally with it. Behaviour and the public method signatures should stay the same.

Each lifecycle method in AdChartBoost takes an Activity called `th`. initChartBoost stores it into m_instance.parent, onCreate assigns it to parent, and onStart, onStop and onDestroy forward it to the matching m_instance.cb calls. The name is unclear and carries no meaning. That is awkward given the comment above the parent assignment, which warns that SGLog and the delegate callbacks cast parent to JalreLixUtils. A caller has to know `th` is the hosting activity for that warning to make sense.

I'll rename the parameter to `activity` in all five methods and update every use in their bodies. That covers the onCreate handoff to the SDK via m_instance.parent, which is unaffected, and the cb.onStart, onStop and onDestroy calls, which now receive `activity`. I'll also reword the ClassCastException comment so it refers to `activity` instead of `th`. A name like `parentActivity` would tie it to the field, but `activity` matches the Activity type and reads cleanly in the SDK calls. I'm leaving the other comments alone, including the one about onStart running before the SDK has its app and delegate, and the one about the last AdChartBoost to run onCreate winning. The logic is untouched too: the m_instance indirection, the caching calls and startSession all stay as they are.

Parameter names are not part of a Java method's signature, so callers that pass the activity positionally are unaffected and nothing else should need updating. I should still search the project for any reflective or documented reference to `th` to be sure. No new test is really needed. Existing behaviour, such as the SDK getting the same Activity on start, stop and destroy, should keep passing, and a compile check is the main thing to confirm.